When a chosen gallery photo cannot be decoded or cropped, saving the head picture fails but still leaves an empty, unclosed "head_….jpg" in the photos folder on the SD card. A failed save should leave no stray file and no open stream behind.

Right now the method makes the photos folder, opens a FileOutputStream on the new head_ file, and only then decodes the picked file with ImageTool.decodeFile, crops it with ImageTool.ImageCrop and compresses it as JPEG at quality 90. If the decode or crop throws, the exception lands in the catch while the stream is already open. That leaves a zero-length file on disk, and the stream is never closed because os.close() is skipped. I want the heavy, failure-prone work done first: build the cropped bitmap into a local, and open the output only once it exists. A try-with-resources or a finally block would also close the stream, but the empty file would still be created. Moving the work earlier avoids creating the file at all in the throwing case, with the smallest change.

One edge case still needs a look. If ImageCrop hands back null instead of throwing, compress would fail after the stream is open. Whether that can happen depends on ImageTool. The success path stays the same: it writes the file and returns its absolute path. A test should point the method at a path that does not decode, then check that no new head_ file appears in the photos folder and that the failure goes through the existing catch.